Opening the app from the launcher, or being sent there by PetLauncher with the START_PET action, currently lands on an activity with no content at all: MainActivity is an empty ComponentActivity. When a voice model or a permission is missing, PetLauncher hands off to it, and the user gets a blank screen with no way to fix anything. MainActivity should show the app's screens, opening on the home screen where missing permissions can be granted, and later reach settings, customize, memory and the usage reminder. Tests need a way to see which screen it is on.

Right now MainActivity is only a class body extending ComponentActivity. Its doc comment says only the class itself is used, as PetLauncher's START_PET target, and that the screens come later. So any intent that lands here shows nothing. Now that the home screen (PetScreens.PetHomeScreen), the theme (ThemeKt.AppTheme) and a per-route content function (ScreenContent) exist, the activity can host them.

I'll override onCreate and call setContent with a composable lambda that wraps everything in AppTheme, then a NavHost starting at "home". This build has no Compose compiler plugin, so the composables are called with the Composer directly. That means doing the skipping check myself: if the changed bits say nothing changed and the composer is skipping, call skipToGroupEnd. It also means passing the changed and default masks by hand. AppTheme takes darkTheme, dynamicColor, content, composer, changed and defaults. Bit 0 of defaults means darkTheme was not given, so I pass defaults 1 to follow the system setting. NavHost's last mask marks which optional parameters take their defaults: modifier, alignment, route and the transitions.

The graph builder has to be remembered. Otherwise every recomposition builds a new graph lambda and NavHost sees a changed graph. So I read rememberedValue, compare it with Composer.Companion.getEmpty(), and store routes(nav) the first time. routes registers five destinations, "home", "settings", "customize", "memory" and "usage_reminder", and gives each a ScreenContent carrying its index and the nav controller. ScreenContent already switches on that index. Only kind 0 renders today, with a HomeViewModel taken from the back-stack entry. The other kinds render nothing until their screen files compile, but the routes should exist now so the home screen's navigation buttons have somewhere to go and don't fail on an unknown route. I'm writing one loop over the route names rather than five near-identical calls. Each composableLambdaInstance key is derived from the index so each route gets its own distinct key.

I'm exposing the NavHostController as a public field set during composition. Tests can then read currentDestination without digging through compose internals. It stays null until content is composed, so tests have to idle the main looper after create and resume. The doc comment mentions OverlayCallback kind 2; registering this graph there probably waits on that file compiling, which needs a look.

A test should start MainActivity the way PetLauncher does, with START_PET, run it through resume, and check that the current route is "home". It should also find the home screen's semantics nodes through RootForTest, for example the start button and the permission hint buttons, and check that clicking a permission button fires the matching Settings intent. Resuming again after a permission is granted should update the hints. A navigate to "settings" should change the current route without crashing, even though that screen is still empty.